The Draw tool's colour picker and the Text tool's colour list each carry their own copy of the same 41-colour hex palette. Keeping two copies in step by hand invites drift. The Text and Draw tools should offer one shared palette, maintained in a single place.

Right now ColorAdapter, in the draw colour package, has an instance field `colors` holding a long array of hex strings. ColorListAdapter, used by the Text tool, declares its own instance `colors` array with the same entries in the same order. Nothing ties the two together, so editing one tool's palette silently leaves the other behind. I want ColorAdapter to own the list and ColorListAdapter to point at it.

The simplest step is to make ColorAdapter's `colors` static, so it can be read without an adapter instance. Then ColorListAdapter imports ColorAdapter and sets its own `colors` field to `ColorAdapter.colors`. Its comment also needs updating to say it shows the Draw tool's colours. I am considering a separate constants class instead, but ColorAdapter already holds the palette. Keeping it there moves nothing else. Existing code that reads `colors` through a ColorAdapter instance should still compile, though I probably want to check for any writes.

One edge case matters. Both fields now reference the same array object, so mutating an element in either adapter would change both tools. I should confirm neither adapter writes into the array. A test should assert that ColorListAdapter's `colors` has the same length and entries as ColorAdapter's, and that the Text list still displays them last to first.